Withdrawing money and renaming the account fail for users who log in with an ordinary password. The request seems to carry a password the backend does not accept, so a withdrawal of, say, 30 never leaves the wallet. Updating consignee details or bank card info also identifies the user by display name rather than email, so those updates don't land on the right account. All four requests should go through for a normal logged-in user.

In the withdrawal request (probably what getUserExtract builds) and in the username update, the non-third-party branch runs MyApplication.sp.getPwd() through MyApplication.aesEncript.encrypt, hex-encodes it with AESEncript.bytesToHex, and sends that as "password". The backend probably expects the value exactly as stored, so the check fails. The try/catch also hides problems: if encryption throws, the stack trace is printed and the request goes out with no "password" field at all. UpdateConsigneeInfo and UpdateBankInfo put sp.getName() under the "email" key. That is the wrong identifier and is probably why those saves miss the account.

The fix is to send the stored password as it is in both non-third-party branches, dropping the try/catch, and to use sp.getEmail() for "email" in the two update calls. I'm leaving the third-party branches alone, since they follow their own rules. The other option would be to move the encryption somewhere else, but the backend doesn't want that value, so moving it changes nothing. I still need to check the other UserHelp calls that build "password" or "email" the same way and make them consistent. A test should log in as a known user, call getUserExtract with type "1" and amount "30", wait for the success callback, and confirm the cash balance on the backend drops by 30. Similar tests for the consignee and bank updates should confirm the change lands on the account matched by email.